Several source files carry redundant upcasts, such as a Canvas cast to Displayable or a Sprite cast to Layer, plus the imports that support them and some unused locals. This clutters the code and produces compiler warnings. The cleanup should not change behaviour.

In drawCenterString2 the canvas is cast to Displayable only to call getWidth(). Canvas already inherits getWidth() from Displayable, so the cast adds nothing. Once the cast is gone, the Displayable import has no other use in this file and can go too. The centring arithmetic stays exactly as it is. The comment notes that the clip x is halved along with the width, and that quirk is kept deliberately as out of scope. Only the expression's noise changes.

The same pattern runs through other files. Sprites are cast to Layer before getWidth, getHeight or setPosition, and Players are cast to Controllable before getControl. Those casts and their imports come out together. Unused locals such as gssCommon in Robot.loadResources, and the unused testicek field in ScreenSplash, also go. Since these are pure type-level removals, the compiler is the real check. Every file should still build, with no stale imports, and on-screen positions and audio volumes should stay unchanged.